The serial dispatcher in the transport adapter misbehaves at shutdown. A shutdown requested from another thread may never be seen by the dispatching loop, and shutdown() may never see that the loop has finished. When the loop ends, the connection it used is left open. The error-handling path also assumes the interaction spec is always JMS-based, which breaks other transports. I want shutdown to be seen reliably across threads, the connection released when the loop ends, and non-JMS specs handled.

The two flags coordinate threads. run() reads fieldIsShutdown before each receive and after each execute, while shutdown() sets it from another thread. shutdown() in turn polls shutdownComplete, which run() sets as its last step. Both are plain booleans, so nothing guarantees that a write on one thread becomes visible on the other, and either side could spin on a stale value. Making both volatile is enough: each is a single write of a single value with no compound read-modify-write, so I don't need locks or an AtomicBoolean. After the while loop, the communication object is never disconnected. I'll call communication.disconnect() after the loop, guarded by a null check because a failed setup can probably leave it null. I'll catch ConnectorException and log it with ECMessage._ERR_ADAPTER_SHUTDOWN so that shutdownComplete is still set afterwards. If it weren't set, shutdown() would wait forever.

In the error path that resends a message after routing it to the error queue, the code casts getInteractionSpec() straight to JMSInteractionSpec to clear useErrorQueue. For any other spec type that cast throws. I'll guard it with instanceof and leave the InteractionSpecModeProperties cast unchanged. Tests should check three things: shutdown() returns once run() exits, disconnect is called exactly once even when it throws, and the error path works with a non-JMS spec.